The finding-list adapter for the device form result screen does not compile. Its `convert` override no longer matches the base adapter's signature, because the item parameter is nullable there. It also calls a click-position setter on the activity that can no longer be resolved. The list items should build again and behave as before: show the problem text and open the edit popup for the tapped row.

Right now `convert` in this `QuickAdapter` subclass takes a non-null `DeviceFormResultFxListBeans`. The base class, or its Kotlin view of it, probably declares the item as nullable now, so the override does not match. The click handler also calls `activity.setPopFaxianListRecyclerClickPosition(position)`. That only works if the activity exposes a Java-style setter. It probably now holds this as a Kotlin property, and accessing it by property name is what compiles. The sibling Wangbing adapter has the same two problems.

I'll make the parameter `DeviceFormResultFxListBeans?` and assert non-null with `data!!` on first use in `tv1.text`. After that, smart casting covers the later reads, including `data.wenti` and `data.yijian` inside the click lambda. A null item would throw at that point, but with a non-null signature it would have failed anyway. I'm choosing the assertion over an early-return null check so behaviour doesn't change, and because the list is built from non-null beans. The click now assigns `activity.popFaxianListRecyclerClickPosition = position`. A quick check should confirm that tapping a row records the right position and opens the popup with that row's `wenti` and `yijian`.